A mob's kill streak is lost when the world is saved and loaded again. The streak only round-trips if its own property save and load methods are called by hand. The normal entity save path never writes it. The streak should survive an ordinary entity save and load, and also the spawn-data sync to clients. Otherwise a mob's growth resets every time its chunk unloads.

CustomEntity implements IExtendedEntityProperties and has saveNBTData and loadNBTData, which read and write "KillStreak". The existing test calls these directly, which is why it passes. The mob's constructor never registers itself as an extended property, though. So the entity's own writeToNBT and readFromNBT (func_70109_d and func_70020_e) never reach those methods, and the streak is dropped on save. The fix is to register the entity as its own extended property under KILL_STREAK_TAG in the constructor. The engine's save path then carries the streak. I prefer this to overriding the entity NBT methods by hand, because the class already has the property interface and only lacks the hookup.

The test should drive the real entity save path instead of the property methods. It should build the streak up over two kills, restoring health with func_70606_j between them, so the expected value is 2 and not a trivial 1. Reading an empty compound afterwards must not wipe a loaded streak. Loading a MurlokEntity's tag into an EtcEntity should give 0. I still need to check which identifier each subclass actually ends up registered under, since the test depends on that separation. Spawn data written by one mob and read into a fresh CustomEntity should still show 2.